The host badge dialog no longer compiles against the shared helpers and models it depends on. Those APIs have been renamed as part of a wider cleanup across the live-room code. The URL helper's gift image lookup, the badge content model's icon field, the content adapter's input, and the fragment context it used to reach through an inherited property have all moved on. The dialog keeps calling the old forms. I want the dialog brought back in line so it builds and still shows every badge type with the same icons, gift images, avatars and progress values as today.

Right now the dialog builds its badge sections by calling UrlHelper.getGiftPngUrl for gift icons. That happens in the gift-list badge, the sprite badge with the fixed id 1522, the queen sprite badge that parses info.roomAttr, and the gift-star badge using info.giftSn. It builds HostBadgeContent entries with a resId argument for the guard, lover and car badges. It hands a plain list straight to HostBadgeContentAdapter. For image loading in loadAvatar and the gift-star view it passes mContext, a property that probably comes from the base dialog class.

The shared pieces have moved. The gift image helper is now giftPngUrl, and the content model names its drawable parameter iconResId. The adapter takes a mutable list. The sibling files in this same sweep swap mContext for requireContext(), which suggests the inherited context field is going away or no longer to be relied on. So every one of those call sites in the dialog is stale, and the fix is to follow the renames rather than change behaviour.

I could add deprecated aliases in UrlHelper or keep a resId secondary constructor on HostBadgeContent to avoid touching callers. But the rest of the change updates call sites directly, for example in LiveUserDialogFragment, RechargeUtil and the share code. Keeping aliases would leave two names for one thing. Updating the dialog in place is cleaner. For the adapter I convert with contents.toMutableList(). That gives the adapter its own copy, so anything it does to the list cannot reach back into the immutable lists the badge branches build. The call site stays unaware of whether the adapter actually mutates.

On the context, requireContext() throws if the fragment is detached. mContext would have quietly handed over whatever it held, maybe a stale or null value. loadAvatar and the gift-star load both run while the dialog is filling in its views, where the fragment should be attached. So throwing there is acceptable and matches what the other dialogs now do. If any of these loads ever runs from a delayed callback, it would need a guard. That is worth a quick check while I'm in the file.

The queen sprite branch already wraps Integer.parseInt(info.roomAttr) in a try/catch. Renaming the helper inside it keeps that handling intact. The comment about giftNum and solsaTix being read by giftId's positions still holds, because the icons list is still built by mapping giftId in order. The guard content keeps its title "新增守护" and value "${info.num}/5". The lover and car contents keep their drawables and thresholds (100, 1314, 3, 65, 200, 6666). Only the parameter name changes.

A test, or at least a manual pass, should cover one badge of each kind. For the guard, lover and car sections, the grid should get a span count equal to the number of items, and each cell should show the expected drawable and value text. For the gift-list badge, there should be one gift URL per giftId, produced by giftPngUrl, in the same order. The sprite badges should still load their top drawable. A non-numeric roomAttr should still be caught rather than crash. The avatar and gift-star images should load through requireContext() while the dialog is shown.